When an order is realized into an invoice and the user picks a price level in the realization dialog, the resulting invoice has to use that price level. Its discount and payment terms must still come from the order, not from the client record. Nothing guards this today. A regression could quietly refill the invoice with the client's default discount, payment type or payment days, which would bill the customer on terms they never agreed to. We want a test in the documents module suite that pins this behaviour down.

The documents module suite already covers realizing an order ("ZA") into an invoice ("FK") through the selection action and the transaction editor. The existing test before this one saves the editor and checks that the order is gone and the quantity carries over. No test covers the price choice in the realization dialog, and none covers where the invoice gets its commercial terms. Those are the places where a client-default lookup could plausibly override the order's values without anyone noticing.

To make a regression visible, the client and the order have to disagree on every field I care about. The client gets rabat 5, numerceny 1, typplat 'P', dniplat 14. The order gets rabat 0, numerceny 2, typplat 'G', dniplat 7. With values that far apart, any fallback to client data shows up in the saved row. The dialog's chosen price is a third value, 3, so it can't be confused with either the client's price or the order's. Asserting numerceny 3 proves the dialog choice wins. Asserting rabat 0 and dniplat 7 proves the order's terms survive. A zero discount is a useful edge, because code that treats 0 as "unset" and falls back to the client would write 5. I don't assert typplat. It probably belongs in the check too, but I'd want to confirm how it's stored before adding it.

I drive the dialog the way a user would. I cast the "dialog:realize" fragment to DocumentRealizationDialog and set the cmbPriceNumber spinner to position 8. The mapping from spinner position to price number isn't obvious, so I assert that getSelectedPriceValue() returns 3 before pressing positive. That way a change in the spinner layout fails at that check, not later as a confusing database mismatch. Then I call onButtonClick with BUTTON_POSITIVE on the fragment and build the started TransactionActivity from the next intent.

Finally I save through the menu item and require RESULT_OK, then read the stored FK row. The test needs imports for Spinner and DocumentRealizationDialog. It reuses the existing helpers openModule, module, waitForRows, selectFirstRow, tapSelectionAction and dialog, so no production code has to change for this.